The cast UI code is out of step with the playback and cast state stores. Each screen imports ConnectionState and PlaybackEvent from its own package, such as castmodel, state, cast or app.playback.state. Each also reaches store values through its own accessor style: connectionState(), getMediaItem(), currentMedia(), playPositions() and findItem(). The full-screen cast player controller and the cast and disconnect dialogs should all read the same store members and import the state enums from one shared package. That keeps them building together and observing the same live values.

Today CastPlayerController imports ConnectionState and PlaybackEvent from castmodel. It observes castStore.connectionState() and playbackStore.playState(), and it resolves the item with playbackStore.findItem. For vod and catchup items it seeks to playbackStore.playPositions()[contentId], multiplied by 1000. refreshState rereads connectionState(), currentItem() and playState(). The store members the controller relies on are being named in one shared way, and the enums move to app.state. The dialogs now read castStore.player, playbackStore.playlist, currentItem, playbackEvent and duration. This controller has to follow so all of them agree.

I am renaming the calls, not adding adapters to the stores. Leaving the old method-call accessors next to the new names would keep two ways to reach the same live data. The inconsistency would then come straight back. On the connection side I call castStore.player() with parentheses, as the other CastConnectedDialog does, although the DisconnectDialog reads it as a property. How the store declares player still needs a look, so it compiles at every site. Both observers ignore the emitted value and call refreshState, so the overlay condition stays the same. It requires a current item matching contentId, CONNECTED, and a state that is neither null nor IDLE. The fallback resume position of 0L when no entry exists also stays the same.

The remaining call sites elsewhere need the same renames, along with any test fakes of the stores. A test should check three things. The overlay shows only when a matching item is current, the state is CONNECTED and playback is not IDLE. It hides and seeks to the resume position times 1000 for vod and catchup. A missing resume entry seeks to 0.